The class behind entries in the money (top-up) list is called MenuItem2. The name says nothing about what these entries are and is easy to confuse with ordinary menu items. It should get a name that says these are top-up options, with no change in behaviour.

Today MessageDispatcher builds MenuItem2 objects in two places. For the money list, it reads a type byte for each entry, plus a subtype byte only when the type is 1, 2 or 4. For the second-level list, it creates entries of type -10 and reads a label and a command as UTF strings. OptionsScreen keeps the selected entry in a MenuItem2 field, casts the menu selection to that type, and passes it to run(), which dispatches through GameActions. Nothing about MenuItem2 tells a reader that these are ways to top up. The trailing "2" also probably invites mix-ups with some other menu item type.

I am renaming the class to TopUpOption and updating its doc comment. I am not folding it into a more general menu type, because its type, subtype and detail fields belong to this list alone. This is purely a rename. The parsing order, the subtype rule and the -10 mapping in run() must stay exactly as they are. Besides the class file, MessageDispatcher and OptionsScreen need updating, and any other references still need a look. A test should build the money list and the second-level list from sample messages and check that the type, subtype, label and command values match what they were before.